When a mobile data connection reports no access point name, getApnName returns whatever type name the platform gives. That value can differ between devices and platform versions. Reports and stats need one predictable label for this case, and it should be "mobile".

Right now getApnName returns "wifi" on Wi-Fi and "unknown" when there is no connection. Otherwise it reads the NetworkInfo extra info, which is the APN name. When that is empty it falls back to info.getTypeName().toLowerCase(). The type name comes from the platform, so the string is not under our control. It can come back in various forms, and a test environment may produce something else again. That makes the value unreliable for grouping device info in reports, and awkward to assert on.

I'm replacing the fallback with the literal "mobile". I'm not lowercasing or mapping the type name, because a fixed string is simpler and states the intent directly. When the APN is present, it is still lowercased as before, and the Wi-Fi and no-connection branches are unchanged. The Javadoc needs updating to match. A test should check that a mobile connection with empty extra info yields "mobile" and that a non-empty APN still comes back lowercased.